The design tokens in the shared design package, meaning colours, corner radii and screen padding, are named in lowerCamelCase (ink, neutral700, paper, divider, poolCornerSmall and others). Composables and types in the same package use PascalCase, so call sites mix two conventions and Kotlin/Compose style checks flag the token constants. The tokens should follow the usual Compose naming for top-level constants, the way Material's Color.Red does, and every screen and dialog should compile against the new names. No visual change is intended: the same colours, radii and text appear as before.

This file holds the two password dialogs. LoginPasswordDialog shows the child's name, phone and password in a bordered box, and TempPasswordDialog shows a one-time password with explanatory text. Both read design tokens from the shared design package by their current lowerCamelCase names. Text colours come from ink and neutral700. The login box is drawn with clip, background paper and a divider border, all shaped by RoundedCornerShape(poolCornerSmall). The file also imports PoolButton, PoolButtonVariant and PoolDialog, which are already PascalCase. That split is the inconsistency I'm fixing.

The cause sits in the design package itself. Colour and dimension values are top-level vals named like local variables, while the composables beside them are capitalised. I'm renaming the tokens at their definitions to PascalCase: Ink, Neutral700, Paper, Divider, PoolCornerSmall, and their siblings such as Cyan700, Magenta700, PoolCard, PoolCardLine, PoolCorner and PoolScreenPadding. Because they are imported by name, every consumer's import list and usages have to follow. In this file that means the five imports and every color argument, plus the clip, background and border modifiers on the login box. Nothing else changes. Font sizes, line heights, the monospace family, letter spacing and the Russian strings stay exactly as they are.

One alternative would be to keep the old lowercase names as deprecated aliases and migrate callers gradually. I'm not doing that. The tokens are internal to the app, and every consumer is in this project. Aliases would leave two names for each colour and invite new code to use the old ones. A single rename across all files is cleaner, and the compiler will catch any call site I miss. formatPhone stays lowercase because it is a function, and lowerCamelCase is correct for functions. The same holds for helpers like formatDate, today and weekdayOf in other screens.

The edge case I care about is Divider. Material 3 has a composable called Divider, so a file that imports both androidx.compose.material3.Divider and our token would clash. This file does not import the Material one, but any other file that does will need an import alias or a qualified reference. I should search for that before building. The Chip helper in the design package matches colours by equality against the tokens. After the rename, those when-branches must refer to the new names, or the status mapping quietly changes. The compiler would reject stale references anyway, so that is probably safe once the build passes.

Beyond this file, the shared components also have to move to the new names. That covers poolBlock's defaults, PoolCardBox, Chip, Loading, EmptyState and ErrorState. Screens such as the register sheet and the move-child dialog need the same treatment, along with any other file importing tokens from the design package. Nothing about rendering should shift, because each renamed val keeps its value.

For verification, the main check is that the whole project compiles with no references to the old names left. Existing screenshot or UI tests for these dialogs should produce identical output. A test for Chip that maps Cyan700 to Wait, Magenta700 to Crit, Neutral700 to Info and an arbitrary colour to Ok would pin down that the equality-based mapping still holds after the rename.